The category screens for the binaural presets (Brain, Study, Body, Sleep and the like) are each a full copy of the same activity. Each one repeats the toolbar setup, the list wiring, the Mixpanel tracking, the back navigation and the slide transition. Only the title, the toolbar background, the extra key and the starting preset ID really differ. Any fix to the shared behaviour has to be made several times, and the copies can drift apart. I want each category screen reduced to its own details, with the behaviour users see left exactly as it is.

Today BrainBellController extends AppCompatActivity and does everything itself. In onCreate it inflates second_page_binaura_beat, sets up toolBar2 with the title "Brain" and the component_brain background, and enables the up button. It gets a MixpanelAPI instance and then builds the list. On a tap, buildRecyclerView puts position+19 into an Intent to LastPage under the BRAIN key, tracks "SecondPageBrain" with the item title under "Second_Page_Brain", and starts the activity. It also overrides finish for the slide-out animation and handles both onSupportNavigateUp and android.R.id.home. StudyBellController, BodyBellController and SleepBellController are near-identical copies of this class. They differ in title, drawable, extra key (STUDY, BODY, SLEEP), offset (1, 25, 14), preset list and Mixpanel names.

The duplication is the problem. The real variation is four values plus the preset list, so I'll pull the shared activity into a common BellController superclass. Each subclass keeps a public no-arg constructor, because Android instantiates activities reflectively. That constructor hands the differing values to the base: for Brain, super("Brain", R.drawable.component_brain, BRAIN, 19). The preset list stays in an overridden createExampleList that appends to the inherited mSecondPageItemList.

I'll use constructor arguments instead of a set of abstract getters because there are four plain values that are fixed for each class. A constructor keeps each subclass to a few lines. I also considered one activity driven by Intent extras. That would force every caller to know the title, drawable and offset, and it would change how other screens launch these activities, so I'm not taking that route.

Several things have to stay intact. The BRAIN constant must remain on the subclass, because LastPage reads the chosen ID under that key. The list order still matters, since position plus offset is the ID. The base class has to create mSecondPageItemList before it calls createExampleList, because the subclass no longer allocates it. The Mixpanel event name and property key were per category ("SecondPageBrain", "Second_Page_Brain"). The base probably needs to build them from the title so existing analytics keep matching, and I need to confirm it does. The public static MIX_PANEL_TOKEN and MIX_PANEL_SECOND_PAGE fields disappear from the subclasses. Any code that referenced them through BrainBellController or its siblings needs a look. The finish animation and the up and home handling have to carry over into the base so back navigation feels the same.

Other files change with this one. The Study, Body and Sleep controllers get the same treatment, and the new base class has to be written. The base should probably be abstract and stay out of the manifest. The existing manifest entries for the subclasses should keep working, since the class names don't change. The doc comment on each class shrinks to a line noting its offset.

A test should confirm the following for each category screen:
- The toolbar shows the right title and background.
- Tapping the item at position p starts LastPage with p plus that category's offset under that category's own key. For Brain, the first item sends 19 under BRAIN and "Visualization" sends 24.
- The tracked Mixpanel event and property carry the same names and item title as before.
- Pressing the toolbar up button finishes the activity.